When the music screen is opened with a single video (the "video" extra), that video is added to the end of the current queue, but playback jumps to the first item in the queue instead of the video the user just picked. Opening a single video from anywhere in the app should play that video, with the queue list on screen showing the result. The existing music-screen test covers only the multi-video launch. It should also cover the single-video case so this stays fixed. The screen also must not crash when it stops before its load-more footer exists.

In MusicActivity, the branch that handles a launch probably gets the single video as a one-element list. It calls playService.appendVideos(videos), then playVideoAt(0) whenever the queue is non-empty. Append puts the new video at the end, so index 0 is whatever was already first, and the chosen video does not play unless the queue was empty. The fix is to play the index the append just filled, which is getVideoQueue().size() - 1. I could look up the video's position by id, but a repeat of an earlier entry would then match the wrong slot. The last index is right by construction. A nearby path inserts at position 0 through insertVideos and never calls setupVideoList, so the visible list can go stale there. That path needs the refresh too.

onStop calls hideLoadMoreFooter() with no check. If the activity stops before loadMoreFooter is created, which probably happens on some launch paths such as a single-video launch, that call dereferences null. Guarding the call on loadMoreFooter != null is the smallest change. I still need to look at hideLoadMoreFooter itself to see whether other callers reach it the same way.

For the test, the existing multi-video case in PlaybackMusicActivityTest already does the realistic launch. It round-trips the intent through a Parcel, sets the extras class loader to MusicActivity's loader the way the system does, builds the activity, then waits until getPlayService() is non-null and idles. A second launch needs all of that again, so I'll move it into a helper that takes an intent and returns the screen, and keep the first case's assertions the same. The new case takes a video from the playlist that is not among the three passed as "videos" (index 4). It launches with only the "video" extra and asserts that PlayService.getCurrentVideo() has that video's id. That fails today, because index 0 plays instead.